BasePostNotification no longer fits the rest of the push-notification model. The base classes now take a bundle of non-null string keys and values and expose push type, category and group as properties, not getter methods. Without matching them, post notifications stop compiling, and post pushes can no longer be shown or broadcast.

BasePostNotification still declares its constructor with a Map<String?, String?> bundle. It reads the post id from "_item". It looks up the current user through AuthUserRepo.instance. In sendBroadcast it calls getPushType() to fill the "push_type" extra. The surrounding hierarchy has moved on. Siblings such as CollectionNotification and ChatNotification now take Map<String, String> and override pushType, category and group as Kotlin properties. The Java caller LaunchActivity reaches the repo through AuthUserRepo.Companion.getInstance(), which suggests it is now a companion function and no longer a property. So this class fails on its constructor type, on the repo access and on the getter call.

The fix is to align the class with the parent, not to add adapters. I change the bundle type to Map<String, String> and call AuthUserRepo.getInstance(). In sendBroadcast I read the inherited pushType property. Although the local variable has the same name, its initializer still resolves to the member, so the intent extras stay as they are. Indexing the map still yields a nullable value, so postId stays String? and the null check before building the content intent still applies. Concrete post subclasses probably need the same constructor type and property overrides, and that needs a look. A test should build a post notification from a bundle with and without "_item". It should check that a missing id gives no content intent, and that the broadcast carries the subclass's push type.